The tabbed screen in TabsLight does not build against the public Material and AndroidX APIs. Its pager adapter extends a class with an unclear name, and its tab code calls one-letter methods in place of the real TabLayout and FragmentPagerAdapter methods. The screen should compile and behave as intended. The last tab the user picks is stored, that tab is selected again on the next start, and each tab shows its fragment and title. The comment on the listener should describe what it actually does.

Today the activity looks up the tab at selectedTabIndex and, if it exists, selects it by calling tab.i(). It registers a listener through tabLayout.b() with three callbacks named a, b and c, and only b stores tab.e() under "selectedTabIndex". TabsPagerAdapter extends androidx.fragment.app.d_2 and overrides v, e and g to return the fragment, the count and the title. These names don't match the library types as I know them, so the @Override annotations and the calls probably fail to compile. The fix is to use the real names: select, addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected and getPosition for tabs; FragmentPagerAdapter with getItem, getCount and getPageTitle for the adapter.

The mapping needs care because the letters overlap. Adapter e() is the page count, while Tab e() is the tab's position. The callback that writes the index has to become onTabSelected, not onTabReselected. The existing comment says "every reselection", but saving only on reselection would almost never store a new choice, so a restart would not restore the tab. Putting the body under onTabSelected matches the stated goal, and I'll reword the comment to say "selection". The null check on getTabAt stays, so an out-of-range stored index is still ignored rather than crashing. I'm keeping the plain constructor and the untyped fragment and title lists as they are. Tightening generics or moving to a newer adapter isn't needed for this.

Other classes in the project probably use similar unclear names against library types, and those still need a look. A test should select a tab other than the first, recreate the activity, and check that the same tab comes back. It should also check that getCount equals the number of added fragments and that getPageTitle returns the matching title.